Several Robolectric tests build the JPEG bytes for a peer's photo message by hand. ProfileMediaTest has its own private helper for this, and DownloadFileTest repeats the same create-bitmap-and-compress steps inline in two places. Each copy is slightly different, so the tests drift apart and new tests have to copy the code again. We want one shared way for a test to get a single-colour photo of a chosen width from the peer. The sizes, colours and assertions these tests use should stay exactly as they are.

ProfileMediaTest has a private jpeg(color) method. It makes a 40×30 ARGB_8888 bitmap, fills it with eraseColor, compresses it as JPEG at quality 90 into a ByteArrayOutputStream and returns the bytes. DownloadFileTest does the same steps inline, but it never calls eraseColor. One inline copy uses width 40. The other uses width 20 + mid.length(), which gives each message a distinct image. Every copy fixes the height at 30. The cause is duplication, and the inline copies are already missing the fill the private helper has.

Peer is already the shared helper that stands in for the remote side in these tests, so I'll add a public static jpeg(width, color) there. Height stays 30, format JPEG, quality 90. A per-class private helper or a separate utility class would each leave the tests with one more place to look. I need width as a parameter because of the mid-dependent width in DownloadFileTest. Color also has to be a parameter, because ProfileMediaTest sends a red photo and a blue photo.

For ProfileMediaTest, the calls become Peer.jpeg(40, Color.RED) and Peer.jpeg(40, Color.BLUE). The Bitmap and ByteArrayOutputStream imports then go away. DownloadFileTest switches to the helper with Color.BLACK. Black probably matches what its never-erased bitmaps compressed to, but I should check that. Its stored-bytes comparison then uses the byte array directly instead of calling toByteArray() again. Peer needs a Bitmap import, and I should make sure ByteArrayOutputStream is already imported there. No new test is needed. The existing tests should pass unchanged and show that the helper produces images the app accepts.